After a configuration change such as a screen rotation, or after the activity is recreated by the system, the game screen ends up with a second game fragment stacked on top of the restored one. The screen should keep exactly one game fragment across recreation, with its state intact.

Right now onCreate in GameActivity always builds a fresh MyGameFragment and adds it to R.id.flContainer. When the activity is recreated, the support FragmentManager has already restored the previous fragment into that container. Adding another one leaves two fragments there. The restored instance is orphaned while still drawing, and gameFragment points at the new, empty one. I could reach for setRetainInstance or skip on a non-null savedInstanceState. But the most direct check is to ask the manager what already lives in the container.

So I'll call findFragmentById on R.id.flContainer first, cast the result to MyGameFragment, and create and add a new one only if it's null. The cast assumes nothing else is ever placed in that container, which I should confirm. A test should rotate the device or recreate the activity and assert that the container holds exactly one fragment and that gameFragment is the restored instance.